The stream-handling code for loads in InstantLoadRunnable parses socket payloads through JSON classes with unclear names like d_2, a_2 and b_2, and methods like h, e and g. That makes the code hard to read and maintain. It should use the standard org.json classes with readable calls, and behave the same.

Right now InstantLoadRunnable builds a d_2 from args[0], reads "type" with h, the "data" array with e, and "time_out" with g into owner.activity.lastReportTime. It catches b_2 and prints the stack trace. From how they are used, these map to JSONObject, getString, getJSONArray, getLong and JSONException. The sibling stream runnables and listeners are moving to org.json at the same time. So I am swapping in the standard types and not adding a wrapper, which would keep the unclear names alive.

The order of reads has to stay the same. time_out is read before the type check, so lastReportTime is set for every event that parses, not only inserts. A missing key or malformed JSON still lands in the same catch. The insert path that notifies with the last parsed load should stay as it is. A test should check three things: a non-insert event still updates lastReportTime, an insert still notifies, and bad JSON is only logged. I still need to check that no other file imports the old h.a classes.